The parent dashboard tests build the dashboard from a hand-made intent, and it carries a child name with a trailing space. So they never check what the launcher really passes when a parent types a number and taps the parent button. The tests should open dashboards the way a user does.

Right now ParentTest's dashboard() builds ParentMainActivity straight from an Intent it fills in itself, with "child_njn" and a "child_name" of "Sami Haddad " that has a trailing space. That extra never comes from the real launcher flow. MainActivityTest goes through the launcher, but it repeats the steps inline: build the launcher, click, wait for a started activity, follow it. I'll put that flow into AppTest as a generic launch(njn, button, dashboard). It builds MainActivity, sets the number in njn_main_EDT, clicks the given button, waits until peekNextStartedActivity is non-null, and returns follow(...). A generic class parameter lets other dashboards reuse it later.

Both ParentTest and MainActivityTest then switch to launch, and ParentTest no longer needs its Robolectric import. The launcher test should also assert that the intent carries "child_name" as "Sami Haddad", trimmed, as well as "1001" for "child_njn". The wait probably depends on the launcher's lookup finishing, so the helper has to keep the waitFor step and not follow the intent right away.